Wreck decay currently reduces a stripped wreck to rubble once it ages past twice the decay window, even when a salvage crate somewhere in the wreck still holds its loot. That destroys the wreck around an unclaimed reward and makes the site look finished while something is still there to salvage. A wreck with any crate that still has loot should stay at the stripped stage. Its plating stays scorched panels, and nothing is turned to rubble or air. Once the loot is gone, decay should go on as before. The end-to-end job test should cover this case.

In WreckDecay, each step moves a record forward by one stage only: target is 1 when the wreck is at stage 0 and 2 otherwise. For target 2, the loop over the record's cells turns HULL_PLATING and SCORCHED_PANEL into RUBBLE, and BENT_STRUT and CRATE_EMPTY into AIR. It does this without checking what else is in the wreck. A CRATE_WITH_LOOT cell is skipped, but its neighbours are still rubbled, so a full crate ends up in a debris field. The stripped branch already leaves loaded crates alone. What is missing is a hold that covers the whole wreck at the rubble stage.

I will first scan r.cells() for any CRATE_WITH_LOOT. I only do this when target is 2, because stripping is fine with loot present. If a loaded crate is found, the rubble branch does nothing. I considered sparing only the cells next to the crate, but partial rubbling is hard to reason about and still ruins the site. I also considered blocking the stage change itself, so the record stays at stage 1. That still needs a look: the test expects stage() to read 1 afterwards, so wherever the stage is committed has to respect the hold. Cells whose kind is null keep their current handling.

For the job test, I reuse the existing crash site after the emptied crate has been removed. I put a fresh SALVAGE_CRATE back in that cell and configure it with the crash id and a salvage loot table. Then I shift every record's placedAtEpochMs back by 3 * DAY_MS, which is past twice the window, and tick the host. The test should check that the record stays at stage 1, that scorched_panel blocks are still present, and that there is no cobbled_deepslate. I am assuming cobbled_deepslate is the block the rubble replacement places.